The hot-sale list sometimes leaves out the last product. The first product sits alone in the header row, but the rows after it still act as if pairs started at index 0. With six products the sixth never appears, and with five the last row shows one product instead of two. Tapping a lone product in the last row opens the wrong one. Cards and "升级赚" labels also stay hidden after their views are reused, and a missing commission shows as "升级赚:¥null". Every product should appear once, open itself when tapped, and display its labels correctly after scrolling.

The adapter puts dataList.get(0) in a header row, and each later row holds up to two products. The doc comment on getItemCount says plain two-per-row rounding up: an odd size gives size / 2 + 1 rows and an even size gives size / 2. The existing comment in the row binding says row 1 takes subList(1, 3) and row 2 takes subList(3, 5), so the pairs already start at index 1. But the row count and the per-row distance, size - position * 2, still follow the old layout that has no header. With six items the count is 3: header, (1,2), (3,4). Index 5 has no row. With five items the count is right, but row 2 gets a distance of 1 and is drawn as a single-item row, so index 4 never shows.

The fix is to count the header as its own row. An even size should give size / 2 + 1, while an empty list keeps 0 so no header row is drawn with nothing in it. The odd branch already works out right with the header: header plus (size - 1) / 2 pairs equals size / 2 + 1. The distance for row p should be measured from its real start index, 2p - 1, giving size - (2p - 1), still capped at 2. That matches the subList ranges the existing comment describes. I could instead fold the header into the pair math and drop the special first row, but the header has its own view holder and its own binding. Moving only the index arithmetic keeps the layout as it is.

The single-item click has the same off-by-one. It reports currentPosition * 2, but a lone item in row p is at index 2p - 1. I'll change it to match. The pair click path is not in this method. It probably needs a look for the same offset, but I won't change it blindly.

Visibility is the second problem. The header, the pair row and the single row all set leftLayout to GONE when itemid or product_id is empty or the text "null". The shengjiText views are hidden the same way when the commission is zero. Nothing sets them back to VISIBLE, so once a recycled holder gets hidden it stays hidden for any later product. I'll set VISIBLE before each check, and in the else branch of each commission check, so every bind starts from a known state. String.valueOf also turns a missing level_commission_money into "null". The id checks already treat that text as empty, but the commission checks don't, which is where "升级赚:¥null" comes from. So "null" joins the list of values that hide the label.

Edge cases: one item is odd and gives one row, the header alone. Two items give two rows, and row 1 has distance 2 - 1 = 1, so it is a single-item row showing index 1, and tapping it reports 1. An empty list gives 0. I'll also update the doc comments on getItemCount and onSingleItemClick to match: 5 items give 3 rows, 6 give 4, and the single row reports 2 * row - 1.

A test should check getItemCount for sizes 0, 1, 2, 5 and 6, giving 0, 1, 2, 3 and 4. It should check that the last row for 5 items binds indices 3 and 4, and for 6 items binds only index 5. It should check that a single-row tap reports 2p - 1. Last, it should bind a holder with an empty id and then with a valid one, and assert that leftLayout and shengjiText1 come back visible, and that a missing commission hides the label.